The binding fields for the Mine screen and Contact Us screen have single-letter names like `d`, `e`, `f` and `m`. Code and tests that use them are hard to read and easy to get wrong. Each field should be named after its view id, such as `tv_service` or `tv_phone`.

Right now `FragmentMineBinding` exposes its views as `d` through `m`. The only hint that `f` is `tv_service` or that `m` is `tv_exit` is a trailing comment. `MineFragment` wires click listeners onto these letters, and so does `MineFragmentTest`. `ContactUsActivity` and its test do the same with `e` for the phone text. A test that clicks `b.h` and expects `LoginActivity` says nothing about which row it presses. I'm renaming the fields to the camel-cased form of each id: `flAd`, `ivLogo`, `tvService`, `tvAbout`, `tvLogin`, `tvSettings`, `tvExit` and `tvPhone`. That is the convention data binding already uses, so the names line up with the layout.

This rename breaks every caller, so each use has to move together. That includes the fragment, the contact activity and their tests. The test assertions stay the same. Each row must still open the same screen, exit must finish the activity, and the phone text must still be "400-000-0000：工作日 9:00-18:00". These tests now just reach the views by meaningful names.